The cow-level portal test only checks behaviour after portal blocks are dropped into the world by hand. Nothing checks how players actually get there: lighting cow-dimension fire inside an obsidian frame. We need a test that builds real frames, lights them, and checks four things. A complete frame fills with portal and an incomplete one does not. The portal takes a player across once per entry and ignores cows. After a short wait the player comes back to where they stepped in. Breaking a frame block removes the portal. Small helpers that several test classes copy should be shared.

Right now portalTakesPlayerOncePerEntry places a single blockPortalCowDim at a fixed spot and calls onEntityCollidedWithBlock on a cow and a player. It shows that a cow stays in dimension 0 and a player lands at 0.5, 64, 0.5 in UnleashedLife.DIMID. It also shows a second touch right away does not move them again. It says nothing about how the portal comes to exist, whether the trip home works, or whether the portal holds up without a frame. Those are the paths players really use, so the test should go through them.

I'll build two obsidian frames, each 4 wide and 5 tall, at z 300 and z 310. The one at 310 is missing a single side block at offset (3, 2). For each frame I place a blockFireCowDim stack on the bottom obsidian with onItemUse facing UP, and expect SUCCESS both times. The gap tells me whether frame detection is strict. In the broken frame the fire should stay plain fire at (301, 71, 310), with air next to it. In the whole frame all six inner cells should turn into portal. I use one test with two frames, not two tests, so the same setup covers the positive and the negative case together.

The collision checks stay the same in spirit, but now run on a portal cell of the lit frame. A cow does nothing, the player goes to the cow level, and an immediate second touch leaves them there. Then I tick the player ten times and touch again. The player should be back in dimension 0 at 301.5, 71, 300.5, the spot they entered from, not some spawn point. Last, the player harvests the frame block at (303, 72, 300) through the interaction manager. Every inner cell should then be air. How long the re-entry delay really is still needs a look; ten ticks is what the test uses, and if the real delay is longer the test will say so.

The test needs an easy way to spawn a cow and to use an item, and ArtifactTrophyTest and CowGunTest each keep their own private world(), while CowLevelTest, ArtifactTrophyTest and CowGunTest each keep their own private use(). The use() copies even take their arguments in different orders. I'll move world(), a generic spawn(entity, x, y, z), and use(player, stack) into ModTestBase. player() will be built on spawn. Then the local copies go away, and the CowGun call sites switch to the player-first order. ArtifactTrophyTest still needs hold() before use, so it wraps the stack in place. Unused imports in those classes go too.

The test has to pin down four things. Fire in a closed frame makes portal; fire in an open frame stays fire. A portal never moves cows. Each entry crosses only once until the delay passes. The return trip puts the player back at the exit point. On top of that, breaking a frame block clears the whole portal. If any of these fails, the portal or fire code needs work, not just the test.